The class-choice screens (paladin, berserk, assassin) draw their image buttons wrongly. Each button texture is a single file holding two frames stacked vertically, the normal look on top and the hovered look below. The buttons currently go through the sprite-atlas path, so they do not show these files as drawn, and hovering shows no change. Each button should draw its own texture at its position and size, and switch to the lower frame while it is hovered or focused. Separately, a chosen class must survive the player's death and respawn, and class-gated weapons must keep working afterwards.

Every button on the three class screens is a plain `ImageButton` built from `WidgetSprites` that names the same texture file for both states. The default widget rendering treats these locations as GUI atlas sprites. The files are not atlas sprites, though. They are standalone textures: 74x86 for the wide confirm buttons and 22x82 for the narrow arrow buttons, each holding two frames of the button's height. So nothing sensible is drawn, and because both states name one file, hovering could never change the look anyway.

I can override `renderWidget` in an anonymous subclass of each `ImageButton` and call `guiGraphics.blit` with the full texture size. The v offset is the frame height (43 or 41) when `isHoveredOrFocused()` is true, otherwise 0. I considered turning the images into real atlas sprites with distinct hover entries. That means splitting every texture and adding sprite metadata, while the files already contain both frames. I keep `sprites.get(isActive(), isHoveredOrFocused())` only as the way to get the location; it returns the same file either way. Keyboard focus shows the hovered frame too, which seems right. I name the render parameters `x1` and `y1`, probably so they do not shadow the screen's `x` and `y` that the click lambdas send in their messages. This has to be repeated for all nine buttons across the three screens, with the right frame height and texture size for each.

The test opens the screen through the scroll and checks that no line starts with `sprite`. It checks that the paladin confirm button is drawn as an image at (176, 184), 74x43. Rendering with the mouse at (265, 190) must draw the right arrow from (0, 41). A second test grants berserk, respawns, uses the iron battle axe near a zombie, and asserts that the class is still there and that exactly one zombie is hurt. How the class carries over on respawn still needs a look in the code that handles player data.